The shared movie dispatch listener no longer builds against the rest of the app. It still points at a home-grown axis formatter, an old music adapter callback, an old string helper name on the music list fragment, and the picture-hide screen's `onCreate`, none of which match the names the project now uses.

The listener should plug straight into a Material slider so the playback position label shows formatted time. It should also match the music adapter's current "more" callback and send a picked image to the picture-hide screen's real handler. Nothing else about its behaviour should change.

Today the class `MovieDispatchListener` implements a custom `AxisValueFormatter` through `getAxisLabel(float)`. That method casts `target` to `MusicDialogCallback` and calls `MusicTwoFragment.formatTime` with the value cast to int. A Material slider only accepts `com.google.android.material.slider.LabelFormatter`, whose single method is `getFormattedValue(float)`. So the listener cannot be handed to the slider as it stands.

I will implement `LabelFormatter` and rename the method. I will keep the body exactly as it is, including the truncation toward zero, so 59.9 still shows as 59. I could wrap the listener in a small adapter class instead, but that adds an indirection. The class already exists to be the one object passed to every framework callback, so implementing the library interface directly fits its design. A sibling listener, `SwitchingListener`, also implements `LabelFormatter` now, so the two stay consistent.

The other breaks are name drift:
- The music adapter's callback the class implements is now `MusicAdapter.OnMoreClickListener` rather than `OnMusicItemSelectListener`.
- The key lookup in the music list handler should call `MusicListFragment$1.decryptString`. I leave the encoded argument untouched.
- The activity-result path currently calls `PictureHideActivity.onCreate`, which is misleading as a result handler. It should call `onBlackImagePicked`.

`ActivityCallbackRouter` also switches to `OnMoreClickListener`. Every other implementer and caller of the old names probably needs the same sweep; I still need to check that.

Edge cases stay as they are. `onActivityResult` ignores `kind`, and a null Uri still reaches the handler as null, so `onBlackImagePicked` has to tolerate null. In the music-list path, `requireActivity` still throws if the fragment is detached, and a host that is not a `MusicActivity` still fails the cast. A wrong `kind`/`target` pairing still only surfaces as a ClassCastException when the event fires.

A test should pin down three things:
- `getFormattedValue` gives the same string as `formatTime` on the truncated int.
- An activity result, null included, lands in `onBlackImagePicked`.
- The music-list handler still sends the looked-up value with the activity's root view.